The Product formatting helpers cast `this` to `ISimpleItem` before handing it to the business-logic item processor. The compiler already knows the receiver fits, so the cast is redundant and only adds lint noise and an unused import. Please remove these needless casts so the code reads cleanly. The formatted totals and discount strings must come out exactly as they do today.

In `formatTotalPrice` and `formatDiscount`, the code builds a processor with `BusinessProcessorFactory(spManager).getItemProcessor(this as ISimpleItem, null)`. The only reason to import `ISimpleItem` is that cast. Since the compiler accepts `this` where that type is expected, `Product` must already be an `ISimpleItem`, so the cast does nothing at runtime and can never fail. I pass `this` directly and drop the now-unused import. I am not adding an explicit interface declaration or a wrapper, because the type relationship already exists and the call resolves the same way. The `price?.let` guard, the `compareTo(BigDecimal.ZERO)` checks and the currency formatting are left exactly as they are.

This belongs to a wider cleanup of redundant casts. The same kind of change is happening elsewhere, for example the `DBHelper.getInstance` cast in `Receipt` and the view cast in `InvoicesBaseViewModel`, so I keep this file consistent with those. I should still check that no other `ISimpleItem` reference in this file needs the import. Because behaviour is unchanged, existing tests should still pass. A simple test is worthwhile: a discounted product should show the after-discount value plus currency, and an undiscounted one, including a 0.00 discount, should not.